The data-binding classes compare variable and property ids against bare integers such as 6, 15 and 57. Comments beside them say which name each number stands for. When the generated id table is renumbered, these literals silently stop matching and setVariable ignores the values it receives. Each check should follow the named ids automatically.

Right now setVariable in ItemWidgetPreviewBindingImpl accepts a variable only when the id equals 6, and a comment says 6 is the config id used by the settings bindings. WidgetStyleSettingsBinding checks the same 6 and also calls notifyPropertyChanged(6). The coupling is held together only by that comment. If the ids in the generated BR class shift, the preview binding returns false for the config and never calls setStyleConfig. Nothing fails at compile time, so the mistake would go unnoticed. The same pattern appears across the other bindings: 15 for enable, 20 and 47 for icon and title, 30 and 14 for moment and detailViewModel, 56 for vm, 57 for widget, and 31 for name.

I'll import com.briverex.ticker.db.BR and compare against BR.config here, and use the matching constants in the other bindings. The explanatory comments can go, since the constant names now carry that meaning. It is better to use the generated constants than to gather the numbers into a local table, because the build already regenerates BR whenever ids change. I still need to confirm that BR.config is the constant WidgetStyleSettingsBinding notifies with. A test should check that setVariable(BR.config, someConfig) returns true and sets the style config, and that any other id returns false.